Callers of SignDialog (and the similar SimpleDialog) have to implement a dialog-specific yes-listener interface. They cannot pass an ordinary View.OnClickListener or a lambda written for one. The setters should accept any standard click listener, and existing code that implements the custom interfaces should keep compiling and behaving the same.

Right now SignDialog keeps its yes listener as an OnYesClickListener. The button's click handler calls onClickListener(v) on it, but only when it is non-null, and it never dismisses the dialog. That means setYeslistener only accepts this one custom interface, even though all it does is forward the clicked View. I want to widen the field and the setter to View.OnClickListener and have the handler call onClick(v). I am not removing OnYesClickListener. Instead I make it extend View.OnClickListener and add a default onClick that forwards to onClickListener. Existing implementers then still satisfy the new parameter type, and their callback still runs, with no changes at their call sites.

SimpleDialog has the same pattern for both its no and yes listeners, so it gets the same treatment. The null check and the no-dismiss behaviour stay as they are. A test should check two things: a plain View.OnClickListener passed to setYeslistener fires on the yes click, and an old-style OnYesClickListener implementation still fires. An anonymous class that already overrides onClick itself would skip the forward to onClickListener, so implementers are probably worth a look.